The infinite image slider keeps auto-advancing every 12 seconds even after its ViewPager2 leaves the window, because its ticker only stops when a list of one image or none is submitted. That wastes work and keeps the coroutine alive while the slider is off screen. Auto-scroll should pause while the pager is detached and resume when it is attached again.

Today InfinityImageSlide starts autoScrollJob inside submitList whenever the list is large enough and no job is running. It launches in MainScope, collecting tickerFlow(12000L, 12000L) into AutoScrollCollector. The only cancellation is the branch for a list of one image or none, and a comment says exactly that. MainScope is not tied to any lifecycle, so once the pager is detached (fragment view destroyed, RecyclerView recycling the row) the job keeps ticking and keeps a reference to this slider and its ViewPager2.

I'll register a View.OnAttachStateChangeListener on the pager in the init block, next to the existing page-change callback. On detach I cancel autoScrollJob and set it to null. On attach I relaunch only if no job exists and adapter?.itemCount is greater than 2. That threshold should match the one submitList uses, which I still need to check. The null guard stops a double launch when submitList has already started the job before the first attach. Using the view's attach state avoids asking callers for a LifecycleOwner. The outdated comment in submitList needs updating. A test should confirm the job is cancelled on detach, restarts once on reattach, and stays off for short lists.